The list fires its load-more callback on every scroll event while the last row stays on screen. One swipe at the bottom can start several page loads. The callback should fire once each time the last row comes into view, and again only after it has left and returned.

In the scroll listener I check whether the layout manager is a LinearLayoutManager. Then I call onLoadMore whenever findLastVisibleItemPosition is non-negative and at least getItemCount() - 1 of mNovaAdapter. That condition stays true on every scroll callback while the bottom row is showing, so each small movement there triggers another load. The listener has no memory between callbacks, and that is the cause.

I'll keep the last known visibility in a field on the view and fire only on the transition from not visible to visible. I'll update the field on every callback so that scrolling away resets it. The other option is a "loading in progress" flag, but that would need the caller to clear it when loading finishes, and the listener interface may not provide a way to do that. An edge-triggered check stays inside the view. One edge case is when appended items already fill the screen: the last row changes and goes off screen, which resets the state. When nothing gets appended, the view won't retry until the user scrolls away and comes back, which is probably acceptable. A test should scroll to the bottom, then scroll a little more, and check that there is exactly one call. After scrolling up and back down, it should check for a second call.